Colour values in the Android code are written as raw integer literals such as 0, -1 or 0xff000000. Readers have to work out which colour each one means. The code should state these colours by name, with no change to how anything looks or behaves.

In the title module, the copy popup gets its background from `new ColorDrawable(0)`. A comment explains that some background drawable, here a fully transparent one, is needed for setOutsideTouchable to dismiss the popup on an outside tap. The bare 0 only means "transparent" once you read it as an ARGB int. Writing Color.TRANSPARENT gives exactly the same value, so the popup's dismissal and appearance stay the same, and the literal now says what the comment already says. This file needs the android.graphics.Color import.

The same cleanup runs across the project. I replace 0 and 0x00000000 with TRANSPARENT, -1 and 0xFFFFFFFF with WHITE, and 0xff000000 and -16777216 with BLACK. Where a comment existed only to decode a literal, as in PdtDetailActivity, I drop it. Other comments, like the status-bar note, I reword to name the colour. The values must stay exact, which is why I use Color constants and not parseColor. No new test is needed. A quick check that tapping outside still closes the popup is enough.